The field in GameData2 that holds the bought magnet, flight and bonus tiers is called selectedIndexes, and that name does not say what it stores. Rename it so readers see it holds upgrade tiers. Saved progress must still load and save as before.

GameData2 keeps an int array of three entries with the tiers bought for magnet, flight and bonus, each 0 to 3. It is named selectedIndexes, which sounds like a UI selection rather than a purchase count. ShopSlot reads it after a purchase in row 1 to pick the next ShopItem, and reads it again to choose which level texture to draw. ShopScreen uses it to build selectedItems at class load. AchievementScreen.checkAllUpgrades also reads it. The name misleads every one of these readers, so I rename the field to upgradeTiers and update each use.

The preferences key "selectedIndexes" in readInts and writeInts has to stay as it is. Changing it would drop the tiers players have already bought. The tests that touch the array also need the new name. They should still check that the tiers are restored after init, with values such as {1, 2, 3}, and that a purchase raises the tier by one. ShopSlot behaves exactly as before.